The two-page transmitter report cannot be written on macOS or Linux. Its output path under the working directory's Reports folder uses Windows backslashes, so the file does not end up where expected. The report should be saved inside Reports on every platform, the same way the single-page PDF report should be.

Right now the two-page PDF class builds reportDir as user.dir plus "\\Reports". It then opens a FileOutputStream on reportDir plus "\\" plus the station calls, "Transmitter Report ", and a timestamp. On Windows that resolves fine. Elsewhere a backslash is an ordinary filename character, so the path never reaches the Reports folder. The stream probably fails with FileNotFoundException, or it writes a file with backslashes in its name. I'll switch both joins to File.separator and import java.io.File. I could use new File(dir, name), but File.separator keeps the string concatenation the same and touches only the separator. The single-page MakePDF class has the same two backslashes and a comment calling the path Windows-bound, so it gets the same fix and an updated comment.

One edge case stays as it is: if Reports does not exist, FileOutputStream still throws FileNotFoundException. A test should start the program from a temp working directory that holds config.ini and an empty Reports folder. It should click the PDF buttons and check that exactly one PDF appears in Reports, with two pages only when a rack needs page two.